The question bank screens load their data over plain HTTP. This covers the course list, the library types, chapter topics, adding an exam, and wrong-answer lists. The same is true across the app's other presenters. Newer Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS. These requests should go to the same hosts and paths but use the HTTPS scheme, so that the bank list keeps working and user data, including the request headers these calls send, is not carried unencrypted. The behaviour of every endpoint should otherwise stay the same.

In BankListPresenter, each endpoint hardcodes its full URL inline as a string with the http scheme. These are questionCourse, TypeClass, chapter, examAdd and examWrong. They hand that URL to rxJavaDataImp.getData or postData along with the header and node maps. Nothing rewrites the scheme on the way, so whatever string sits there is what gets requested. The fix for this class is to change the scheme to https in those five literals and leave the host, path, argument order and observers alone.

A shared base URL constant would be the obvious alternative, or an interceptor that upgrades the scheme. The code hardcodes URLs per method across many presenters, and the hosts differ between them. ProjectMyPresenter, MyPersonalPresenter, NewCourseHistoryPresenter and AskQuestionPresenter each point at their own host, while BankAddPresenter shares BankListPresenter's host. One constant would not cover that, and an interceptor would hide the change. Editing each literal in place keeps it mechanical and easy to review. I'm not touching the quirk where some calls pass node before headers and others pass headers before node. That is a separate question and outside this task.

The edge cases matter. Each host has to serve HTTPS with a certificate the device trusts, and that still needs a check against the real servers. I also need to look for any network security config or cleartext flag that might otherwise mask a missed literal. The other presenters need the same treatment, and I should search the project for any remaining http literals. A test should pin down that each presenter method requests exactly the https URL for its path, with the rest of the call unchanged. It should also confirm that a cleartext-blocked environment no longer rejects these calls.